Top-level templates that are neither pages nor emails are currently added to AllTopLevelTemplateNamesJavaServlet. That list is the set of names the dispatcher and web.xml map to servlets besides the pages. No servlet class is generated for such a template, so the dispatcher and web.xml end up naming servlets that do not exist. Templates should no longer be registered there. Pages should keep being added to AllPageNames, and templates should keep their arguments recorded in TopLevelTemplateArgumentsJavaServlet and TemplateFormalArguments, because the dispatcher still reads those.

Right now register_top_level_template_name, on a top-level Define that is a page or a non-email template, always calls dr_add_rule. The rule name is picked by the page flag: const1692 with tag const10252 for pages, const1664 with tag const8565 for templates. The const1664 branch puts the template's name into AllTopLevelTemplateNamesJavaServlet, which the dispatcher and web.xml map besides the pages. Since no servlet is produced for a plain template, those mappings point at classes that are never emitted. That is the bug.

The smallest fix is to make the dr_add_rule call apply to pages only, written as `!page || dr_add_rule(...)`. A template then skips the add but still falls through to the other rules: the dr_set_rule under const1668 (TopLevelTemplateArgumentsJavaServlet), the TemplateFormalArguments rule under const1656, and the class-name and hierarchical-name registrations. I don't want a separate strategy for templates, because the conjunction chain already handles both cases. Dropping the add also loses nothing the dispatcher needs, since it reads arguments from TemplateFormalArguments. Email defines are still excluded by the outer condition, unchanged.

Other code that reads AllTopLevelTemplateNamesJavaServlet probably needs a look to confirm it copes with the list being empty when a program has only templates. I'll update the Javadoc to say why templates aren't added. A test should compile a program with one page and one top-level template and check three things: web.xml and the dispatcher map only the page's servlet, the template's arguments are still under its name in TemplateFormalArguments, and registration of a page is unaffected.